In the expandable consumption list, rows whose item has an unlisted category can wrongly keep the type label text left over from another item. Once a view has hidden the icon, a recycled row may also never show it again. Each row should always reflect its own category. Rows for unlisted categories should hide the icon and show an empty type label.

The adapter builds each child view and then switches on consumoInformado.IdCategoriaGlobal. Known categories such as case 1 set the icon drawable. The default branch only sets icono to GONE and never touches tipo. Since list views recycle their row views, a row that once showed an unlisted category keeps its icon hidden when reused for a known category, because nothing sets it back to VISIBLE. In the same way, a reused row with an unlisted category keeps whatever tipo text the last item left. The existing comment even says to "leave the type label unset", which is exactly the problem.

The simplest fix is to reset state before the switch. I make the icon VISIBLE up front and clear tipo in the default branch, then update the comment to match. I could also reset tipo before the switch for every case. I still need to check whether every known case writes tipo. A test should pin down that a view first bound to an unknown category and then rebound to a known one shows the icon. It should also check that the reverse order leaves an empty label.